Every time the list adapter builds a row, it opens a new asset stream for the custom typeface and overwrites the stored reference, so the old stream is never closed. Scrolling a long list therefore leaks streams. Each row should release the previous stream before opening another.

In getView, for every row, the adapter reads the typeface asset name from a string resource. If the name isn't empty, it calls assets.open(string) and stores the result in this.activity.setIconifiedByDefault. That replaces whatever stream was there, and nothing closes the old one. Only the latest reference survives, so each scroll-driven getView leaves one more open asset stream behind. The font itself comes from Typeface.createFromAsset, which doesn't use that stream at all.

The smallest fix is to check the field for null and close the existing stream before the new open. It goes inside the existing try so that a close failure falls into the same catch as a missing asset. A row then still keeps its default font. Dropping the stored stream entirely might be cleaner, but other code may read the field, so that needs a look first. I'll update the comment to match. A test should bind several rows and verify that each earlier stream gets closed while the newest stays open. It should also check that an empty name neither opens nor closes anything.